The chat screen's outgoing-message code no longer matches the message model's seconds timestamp field: it hands over a fractional value, which the build probably rejects. The timestamp should be whole seconds, and a stale unused variable in new-message handling should go.

When a message is being sent, the local ChatMessage is filled with setTimestamp((double) time / 1000) and setTimestamp_d(time). The explicit cast produces a fractional seconds value. If setTimestamp now takes an integral type, which the mismatch suggests, passing a double will not compile without a narrowing cast. I'll drop the cast and pass time / 1000. Since time is probably a long in milliseconds, this becomes integer division that truncates to whole seconds. Losing the sub-second part is fine because setTimestamp_d still carries the full millisecond value. I'll check the parameter type of setTimestamp and the type of time before settling on this.

Separately, getNewMessageSuccess declares page_size from page_num and never reads it, so I'll remove it. The insertion and notify calls stay as they are. A test should confirm a sent message's timestamp equals the millisecond time divided by 1000 and truncated, and that timestamp_d keeps the exact milliseconds.